When the tip line is opened from the bottom bar's tip-line tab, the form runs inside the tab shell rather than the standalone TipLine activity. The title bar should show the district's configured tip-line title there, falling back to a generic tip-line label, and the standalone activity should simply use whatever title it is given.

Right now TipLine.onCreate falls back to SettingsManager's Setting.TipLineTitle whenever the intent carries no "title" extra and that setting holds a valid string. The comment there claims the bottom bar's tip-line tab passes no title. But the tab probably shows TipLineFragment directly inside BottomBarActivity's nav host, and the new test's reliance on shownTab suggests exactly that. So the activity-level fallback no longer matches how the tab actually displays the form. Callers of TipLine, the TIPLINE and SERVICEREQUEST buttons, probably still pass a title; that is worth a quick check.

Rather than keep that fallback in the activity, I'll set the title in TipLineFragment when it's hosted by BottomBarActivity. It will use setActionBarTitle with Setting.TipLineTitle, defaulting to R.string.tab_tipline. Then I can drop the check and the Setting and SettingsManager imports from TipLine. A test should pin down that the tab shows the fragment, survives sending a tip and dismissing the dialog, and still shows the fragment after switching tabs and back.